In the record list, pulling the footer to load more increases the page number before each request and never steps it back. An empty or failed page is therefore skipped for good, and the next pull asks for the page after it. A later pull should retry the page that came back empty or failed, so records are not skipped.

Right now onFooterRefresh raises page and calls getQuestion. The success path adds the rows when the batch has any, but an empty batch leaves page where it is. The error callback only shows a toast. So after an empty or failed later page, the counter has already moved on, and the next footer pull asks for the page after it. I want to keep the increment before the request, since getQuestion reads page to build the call. Then I step the counter back by one in two places: when a later page comes back empty, and in error(). The page > 0 guard keeps the first page (and header refresh) from going negative.

A test should run a failed footer pull, or one that returns empty, followed by a second pull, and check that both requests use the same page number. It should also check that page never drops below zero when the first page fails.